The course pay screen no longer builds: it reads the member-course flag on the pay info and the pay data on the returned order as properties, but those types now expose them as functions. The screen needs to compile again with unchanged payment and membership behaviour.

Right now the activity reads `pay.isMemberCourse` in two places, once when calling `viewModel.detail` and once when computing `isShowMember`. It also reads `data?.payData` in `orderSuccess`. Kotlin only allows property syntax here when the members are Java-style getters or real Kotlin properties. Probably the pay and `JDOrder` types now declare `isMemberCourse()` and `getPayData()` as ordinary functions, so these reads fail to resolve. I could add properties back on the models, but the shop-cart pay activity is already moving to `getPayData()` and to function overrides. Calling the functions keeps the call sites consistent without reshaping the models again.

The semantics must stay identical. The safe call on a nullable `data` remains, so a null order still yields a null `payData`. That null or blank value still takes the branch that skips Ping++ and queries the order status directly. `isShowMember` still needs a member course plus a non-null `openStatus` with `ifShow` set and `openStatus` not "0". Other places that use these members with property syntax still need a look.

A test should pin down three things:
- a blank or missing pay data goes to the status query;
- non-blank pay data starts Ping++;
- membership is shown only for member courses that meet the open-status conditions.